The public field on `PapyrusLevel` that holds its `PapyrusDialog` has an unclear name, `settings3`. Callers such as `TargetedBulletPattern` read dialogue text through it, so reading that code is confusing. It should have a name that says it is the level's dialogue, and its behaviour should stay the same.

`TargetedBulletPattern` reaches into `PapyrusLevel` in two places. In the constructor it takes `settings3` when the combatant is a `PapyrusLevel`, so that dialogue is shown. In `postUpdate`, on the difficulty 2 path, it reads `settings3.negativeText` to start phase three. `PapyrusLevel` assigns that field from its `dialog` constructor parameter. The name `settings3` hides that it is simply the dialogue object, which makes this bullet-pattern code hard to follow. I'm renaming the field itself to `dialog`, to match the constructor parameter. Adding a getter would leave the confusing field in place.

Because the field is public, every reader has to switch to the new name in the same change. The `instanceof` guard and the cast in `postUpdate` stay as they are. The rename only changes names, not behaviour. I'll search the project for any other `settings3` references, which probably exist elsewhere. A compile is the main check. A test could confirm that the difficulty 2 path still shows the dialog's `negativeText`.